When a granule record is saved, its attachments are re-linked only by the record id. Other record kinds can share that numeric id, so attachments can end up tied to the wrong record. Each attachment should be scoped to the granule record type as well as the id.

In DBGranule's update, inside the transaction, a DBAccessory is created and updataAccessory is given the file list, the open db handle and item.getId(). Nothing tells the accessory table which kind of record owns the files. Record ids come from separate tables, so a granule id can match an id in another table. The accessory update then probably matches or replaces attachments that belong to a different record type.

updataAccessory is gaining a type argument, and the sibling DB classes pass values from Commons.Test_TYPE. So here I pass Commons.Test_TYPE[7] and import Commons. I am not keeping a local literal, so the type strings stay in one place. The call stays on the same db handle inside the transaction. I should still check that index 7 is the granule entry and that DBAccessory filters on the type. A test should save a granule and a record of another type with the same id, each with attachments, then update the granule and confirm the other record's attachments are unchanged.